The CSV export of the daily summary writes every value exactly as received. A note or description holding a comma, a double quote or a line break breaks the row, pushing later values into the wrong columns when the file is opened in a spreadsheet. Free-text values should come out as valid CSV fields, with all other values unchanged.

The 30-day range check can also be off by a day when the range crosses a daylight-saving change. A 31-day range can then slip through. Whole calendar days should be counted regardless of clock changes.

Today the export loop builds each row by joining `rowdata.getString(x)` with commas, unquoted. It writes the first three columns, then either two more for "Feed Details", three more for "Medical/Treatment", or one more otherwise. Rows end in CRLF. Any value with a comma, a double quote, or a CR/LF therefore corrupts the row.

The date check subtracts `efdt` from `etdt` and integer-divides by 86,400,000. Both dates are parsed at local midnight. Across a spring-forward transition the gap is an hour short, so the truncation drops a day, and a 31-day span is counted as 30 and passes the `dd > 30` test. Dividing by a double and using `Math.round` absorbs the one-hour shift either way. Equal dates still give 0, and a true 30-day span still gives 30, so it is accepted.

For the CSV I want standard quoting applied only where it is needed. I will add a small private static helper that wraps a value in double quotes and doubles any inner quotes, but only when the value holds a comma, a quote, CR or LF. The regex needs `(?s)` so that `.` crosses line breaks. Quoting every field would be simpler, but it would change the output for dates and numbers and for anyone parsing the file naively. So plain values stay byte-for-byte the same.

I apply the helper to the first three columns and to the three extra Medical/Treatment columns, which are the free-text-bearing ones. I leave the Feed Details columns and the single fallback column as they are. The same problem and the same fix belong in the expense and farm summary exports, which get their own copy of the helper, and the expense export gets the same rounding. A shared utility would avoid the copies. I will keep each activity self-contained for now and probably consolidate later.

Tests should cover five things. A row whose free text contains both a comma and a quote must export as one correctly quoted field with doubled inner quotes. A value with an embedded line break must stay inside one field. A plain value must come out unquoted. For the range check, a 31-day span across a daylight-saving change must be rejected, and a 30-day span must be accepted. A row too short for its type must still show the error toast and share nothing.